The three WebView page fragments each repeat the same view-created code just to load their own URL. Adding another page means copying that code again, and it can drift between copies. Each page should only have to say which URL it shows.

Right now WebView1, WebView2 and WebView3 each override onViewCreated, call super, and then call webView.loadUrl with Configs.url1, url2 or url3. BaseFragment already creates the WebView in onCreateView and sets a WebViewClient, so the only thing that differs between the subclasses is the URL. That duplication is what I want gone. I'll move the onViewCreated override into BaseFragment, have it load the result of an abstract getUrl(), and make BaseFragment abstract. Each subclass then just returns its Configs URL.

Making getUrl abstract rather than giving it a default means a new page can't quietly load nothing. It also means BaseFragment can no longer be instantiated directly. I should check whether anything creates a plain BaseFragment, or a fragment that doesn't subclass it. The subclasses lose their Bundle, View and annotation imports. A quick check should confirm that each fragment still loads its own URL once its view exists.